The care test fixture is not tied to the current time. Only the server fixture gets its epoch placeholder replaced; the care fixture does not. Also, when a test clicks a visit action, the jobs the screens started may still be running when the test acts next. Phones finish those jobs first. The tests should stamp both fixtures with the same current time and wait for started jobs to end, so results do not depend on timing.

Right now CareHost writes care.json with only FIXTURE_URL swapped for the backend url. It computes `now` only afterwards, and uses it only for care-server.json. So any "{{EPOCH}}" placeholder in the care fixture probably survives as literal text. I will compute `now` first and apply the same quoted-placeholder replacement to both fixtures, so they share one timestamp. Quoting the placeholder in the pattern keeps the result a bare JSON number.

The action helper clicks the block and returns `next(detail, 20000)` straight away. The AsyncTasks that the screens launched can still be in flight then. A later action might then collide with them. For example, CommJobsTest notes that an upload under way skips a new one of its type until its next run. I will call `jobsEnded()` after capturing the next intent and before returning it. Draining only inside individual tests would repeat the wait in every caller.

DeviceRuntime.drain should call `step()` before queuing its latch on SERIAL_EXECUTOR, so work posted to the main looper gets a chance to enqueue first. CommJobsTest also needs explicit drains before sending. I still need to check whether the TestHost timeZone resets are still needed. Tests should pin that a sent message actually uploads and that fixture times read as current.